The savings-create result binding reads `refreshRequested` and `data` straight off the result fragment as fields. The fragment now exposes these only through accessors, so the binding no longer compiles. It needs to read them through the fragment's accessors again so that the refresh-and-finish flow builds and behaves as it does today.

Right now the binding reaches into `ZSavingsCreateResultFragment` directly. It checks `fragment.refreshRequested` to decide whether to start `MainActivity` with the "REFRESH_MAIN_ACCOUNTS" extra before finishing. It also copies `fragment.data` into a local `ZSavingsCreateResultFragmentData` to read the success flag. The fragment's state is moving behind properties, probably Kotlin ones, given the `Companion` usage nearby. That means Java callers have to use the generated getters, so I'm switching both reads to `getRefreshRequested()` and `getData()`. I could make the fields public again, but that would undo the encapsulation on the fragment side.

The logic stays exactly the same. The intent is still started only when the flag is true. The activity and data null checks stay, and `getData()` can still return null, so that guard still matters. I should search for other Java code that touches these members directly. A test should check that a requested refresh still sends the extra, and that a null `data` skips the result handling.